When ZooKeeper is unreachable at startup, the provider falls back to cluster nodes from the local cache file. After that it never asks ZooKeeper again, even once ZooKeeper is back, so it keeps serving stale nodes for the rest of its life. It should keep retrying ZooKeeper until one real load succeeds. Separately, the provider's string form prints the token, which should not appear in logs.

Right now `init()` decides whether loading already happened by checking `jedisClusterNodes.size() > 0`. That works when the only way to fill the set is a ZooKeeper read. But the nodes can also come from the local store when ZooKeeper fails. Then the set is non-empty, `init()` returns at once on every later call, and the provider is stuck on the cached nodes. The set's size is the wrong signal. I'll track success directly with a boolean, `loadedFromZk`. It is set only at the very end of `init()`, after the empty-set check has passed without throwing `NoNodesException`. A failure, an empty result, or a fallback to cached nodes all leave it false, so the next call retries. I'll update the doc comment to match. I also need to check that a later successful load replaces the cached entries rather than adding to them. The test expects exactly the new single node. I should also check whether concurrent callers of `init()` need more than a plain field.

The `toString()` currently includes `token`. I'll drop that field from it, since the string ends up in logs. The test should start a provider while ZooKeeper has no data, so it gets the cached nodes. Then it writes a different node to ZooKeeper and asserts that the next `getClusterNodes()` returns that node. It should also assert that `toString()` does not contain the token.